The shared constants class still reads like Java. The development flag for the RX 12 option is exposed as a getter function, getENABLE_OPTION_RX_12_FOR_DEVELOPMENT(), instead of a property. Several value groups use capitalised names: signal type misc, the connection states, the first operation modes, and the weekly remote-control hours and frequencies. The rest of the codebase is moving to idiomatic Kotlin property access and camelCase naming, so these constants should follow. Every value and the debug-only behaviour of the flag must stay exactly as they are.

Right now the RX 12 development flag is a function that returns true only when BuildConfig.BUILD_TYPE equals "debug". The value groups are plain vals with capitalised names. ConnectionState holds BlackOut, OutOfRange, NoInternet and FullConnection, with values 0 to 3. OperationMode starts with Stop, Edge, Scan, SendToBase and LearnSubzoneEntryPointDistance, with bytes 0x00 to 0x04. RcWeekly holds Hours1 and Hours2, and RcWeeklyFrequency holds Every2Days and its siblings, with the hour values 24L, 84L and 168L. The robot command classes are already moving from overridden getter functions to abstract and overridden vals, and this class should match them.

I turn the flag into a val with a custom getter. It still re-evaluates the build-type comparison on each read, just as the function does, so its behaviour stays the same. Kotlin callers switch from a call to plain property access. For Java callers the generated accessor name should probably stay getENABLE_OPTION_RX_12_FOR_DEVELOPMENT, but that still needs checking. I rename the listed vals to lowerCamelCase without touching any value. In OperationMode I only rename the first five entries. LearnZoneEdgeDistance and the entries after it keep their current names in this pass, so that object will have mixed naming for now.

Every Kotlin reference to the old names breaks at compile time, so I have to find and update them all. That includes call sites for the connection states, the operation modes, the weekly frequency values and signalTypeMisc. A test should check that each renamed constant still has its old numeric or byte value, and that the flag is true only for the debug build type.